The gold-exchange request still calls request signing and result handling through Kotlin extensions (`map.sign()`, `code.handle(...)`) that the project is moving away from. It should use the object-style signer and result handler, so the exchange flow matches the rest of the code and compiles against the new helpers.

Right now `ExChangeGoldRequest` builds a parameter map, adding the password field when one is given. It signs the map with the `sign` extension from app.util.click and passes it to `repository.api.changeGold`. A successful result with code 401 is emitted directly. Any other result goes through the `handle` extension on `Int` from the response package, which takes the server message, and the result is emitted only inside that callback. The helpers are now reached through `ParamSigner` and `ResultHandler`, so the extension imports have to go.

I'm keeping the call sites close to how they are rather than rewriting the flow. Signing still happens after every field is in the map, so the signature covers the full map. The 401 branch stays as it is, and emitting only from inside the handler callback stays too. I still need to check that `ResultHandler.handle` takes the code and the message in that order and runs its callback under the same conditions as the old extension. A test should pin down that a success-with-401 result is emitted straight away, that other codes are emitted only when the handler's callback runs, and that the signed map includes the password when one is given.